The tests for the Kuaishou ad adapters run against a fake SDK that fires every callback at once. Showing an ad immediately produces impression, start, end and close, and nothing can ever be clicked. Because of this, click forwarding for native, interstitial, rewarded and splash ads is never tested, and nothing checks that events from a playing ad arrive in the right order over time. I want the fake ads to play out over a few seconds the way real ones do. Tests also need a way to simulate a user tapping the ad that is currently showing, and to assert that the click reaches the listener before the ad ends.

Today each test calls internalShow or getAdMediaView and then drain(), which idles the Robolectric main looper and returns the recorded events. Since the fake SDK runs everything synchronously or as immediately posted tasks, one drain returns the whole lifecycle: "impression", "video start", "video end" for native, "show" through "close" for interstitial, "play start" through "closed" for rewarded, and "splash show" plus "splash dismiss" for splash. Nothing in that flow produces a click, so the adapters' click paths go untested and a regression there would pass silently.

I'll split each show into two phases. Right after showing, drain() should return only the start events. The ends (video end, close, reward, dismiss) move to later in time. The fake SDK therefore has to post those on the main looper with a delay, and plain idle() won't run them because it only executes tasks that are already due. I'll add a small play(seconds) helper that advances the shadow main looper with idleFor and a Duration, then drains, so a test can say "let the ad run for five seconds" and get back what happened. I prefer this to a general idle-until-empty call because it keeps the ordering explicit and leaves room for a click in between. The tests call com.kwad.sdk.api.KsAdBase.click() between the two phases to simulate a tap. The fake SDK will need to track the ad currently showing and dispatch the click to its listener. The adapters and the recorder probably need to forward and log those click callbacks ("click", "play clicked", "splash click"), which is worth checking in the adapter code.

Ordering matters most here. A click made while the ad is playing must show up before "video end", "reward", "close" or "splash dismiss", and the assertions on the list returned by play pin that down. The full-screen interstitial case deliberately makes no click. There, play(5) should return only "video end" and "close", which proves a click isn't fired spuriously or left over from the previous interstitial. The splash test uses play(3) and still checks that the container keeps exactly one child after dismissal.

On the production side of the fake SDK, the types under com.kwad.sdk.api need the delayed scheduling and a static click entry point on KsAdBase. The bidding assertion that follows the native flow should stay as it is, so the native ad's delayed tasks must have finished by the time that request runs.